Several asset path fields in the shared asset registry have misleading or inconsistent names. Examples are roleAvatarImages1/roleAvatarImages2 for unlocked and locked role icons, roleLimitedBackground for the role display panel, heartIcon for the star count background, and snake_case fields like coming_soon_text. This makes the UI code hard to read and easy to misuse. The fields should be renamed to say what each asset is. Every screen and dialog that uses them, including the clear dialog, must keep working exactly as before.

The clear dialog builds its left panel from a nine-patch of AssetPaths.roleLimitedBackground. The asset behind it is the role display backdrop, and "limited" tells a reader nothing. When it lists roles, the dialog picks AssetPaths.roleAvatarImages1[i] if the penguin is owned, or if role 1 is force-unlocked with its base level and a run length of 0. Otherwise it picks roleAvatarImages2[i] and disables touch. The "1" and "2" suffixes hide the real meaning: the first array holds the normal icons and the second the locked ones. I am renaming the fields in AssetPaths itself rather than adding comments or wrapper accessors. The names are referenced directly all over the UI, so a cleaner name at the source fixes every call site at once.

In this dialog the change is purely mechanical. roleLimitedBackground becomes roleDisplayBackground, and the two avatar arrays become roleIcons and lockedRoleIcons. The path strings, array order and indexing by i stay identical, so nothing should look different. Because the fields are public statics, every other user must be updated in the same pass or the build breaks. That includes SkillPanel, SkillDialog, ShopScreen and DailyRewardDialog, plus other renamed fields such as skillIcons, roleAnimationName and the check-in backgrounds. It is probably worth searching the whole project for the old names. A test can only check that the dialog still loads the same image paths for locked and unlocked roles.